The mail conversation screen has several display and state problems. When it is opened for a specific message, it does not scroll to that message. After a reload, the list can still show old rows because the new contents are never pushed to the view. A newly added message is not reliably shown as a new last row. A message's attachment flag is not saved when the message is added, and a message's failed-send status is lost when it is refreshed from the database. The screen should show the requested message, current rows and correct flags.

In the setup method, the block that looks for the message whose UID matches mailUid and calls layoutManager.scrollToPositionWithOffset runs right after the store singletons are fetched. That is before the account lookup, before initRecyclerView and before reloadAllMessages. The comment on initRecyclerView says the layoutManager is created there. So at that point the layoutManager is probably null or unused, and messageList has probably not been filled yet. The search then finds nothing to scroll to, or fails outright. The fix I want is to move the whole block so it runs after initRecyclerView and reloadAllMessages, when the list and layout manager exist. I keep the loop as it is: it does not break, so the last match wins, and it scrolls to the index minus one. The case where the match is at index 0 and the position becomes -1 still needs a look.

reloadAllMessages clears messageList, reverses tempList and adds it back, but it never tells the adapter. The RecyclerView keeps its stale item count. Calling notifyDataSetChanged inside the branch that replaces the list is the simple fix, because the whole list is swapped. Computing a diff would be more work than it is worth. In addMessage, the position is read before the add, so it is the index of a row that did not exist before. notifyItemRangeChanged only rebinds existing rows and does not grow the count, which is why new messages may not appear. notifyItemInserted(position) is the correct notification. The scroll to the last item that follows it stays as it is.

Two state fixes belong to the same screen. When a message with an attachment is processed, the inline attachment rows are inserted into mailFileManager, but the message row itself is not updated. I call mailStore.updateInfo(info) when info.isHasAttachment() is true, before saveMessageMeta and addMessage. That way the stored row agrees with what is shown. In the path that reloads a message by messageId, hasAttachment is copied from the database row but sendFailed is not. A failed send therefore looks normal after a refresh. I copy sendFailed the same way.

A test should open the screen with a mailUid that belongs to a message deep in the thread and check that the list is scrolled near it. It should also check that a reload with different data changes the item count, and that adding a message grows the adapter count by one. Finally, it should check that a stored message keeps its attachment flag and failed-send status after it is re-read.